Tapping a word on an exam result sheet should open that word's flashcard, showing its entries and examples under the exam's book. Today the route carries only a word id and a book id, no lesson. The flashcard tabs do not pick up the word, so that word never appears.

SavedState reads the route's optional arguments lessonId, deckId and bookId, and TabsViewModel loads deckId in preference to lessonId, throwing when neither is present. The result sheet's route (lesson_flashcard_route?wordId=..&bookId=..) has no deckId argument. It passes wordId, which SavedState never reads, so both ids come out null. I could add a separate wordId field and a new branch in TabsViewModel. But TabsViewModel already treats deckId as "load this one source through wordsQueryFlow.load". Filling deckId from the route's "wordId" argument reuses that path with no change to the view model beyond its comment. I also update SavedState's class comment and add a comment at the assignment explaining the naming. The lesson id still comes from "lessonId", and that value still wins only when no word is given.

Loading one word needs the word source to return a full Word with its details in the accent. So observeLessonWord should read the row through the same lesson-words path the lessons use. RandomWordLoader then reads Word and uses item.lessonId instead of item.contentId. A test should open the route with a word id and a book id, then check that the entries, the meaning and the examples tab appear.